The test harness runs GameMidlet in MicroEmulator's headless device, but it loads the game's classes through the test JVM's own class loader instead of MicroEmulator's MIDlet class loader, and restart() builds a separate hand-made loader for the fresh copy. So the tests do not run the game the way MicroEmulator's window does, and class and file loading can behave differently from a real run. The game should be loaded by MicroEmulator's own MIDlet class loader on start and on restart, and every test should still be able to read the running game's statics.

Right now Phone.start() passes "--appclassloader system" to Common.initParams, so GameMidlet, GameCanvas and the rest come from the test's class path, and canvas is simply GameCanvas.class. restart() finds the classes location from GameMidlet's code source and wraps it in an anonymous URLClassLoader that looks in its own URLs first and only then asks Phone's loader. That is a second, private loading scheme that MicroEmulator never uses, and the first run does not go through the emulator's loader at all. Whatever that loader does to the game's classes and its resource lookups, which is probably why its window behaves as it does, the tests skip.

I want both paths to use the emulator's loader. For start() that means "--appclasspath target/classes" in place of the system loader option, alongside the existing "--propertiesjad" path, so both relative paths rely on the working directory being the module root. Once initMIDlet has run and the MIDlet is asserted non-null, I get GameCanvas with Class.forName from the current MIDlet's class loader and keep it in canvas, which no longer gets a static initial value. For restart() I drop the hand-made URLClassLoader and call Common's createMIDletClassLoader through reflection, the same way startMidlet is already reached, passing true. Both methods are private, so this ties the harness to the emulator's internals, but that is already the pattern here and it beats keeping my own copy of the loading rules, which could drift from what the emulator does.

The big consequence is that the game classes the test code compiles against are now a different copy from the running game's. GameMidlet.gameThread, GameMidlet.instance and GameMidlet.game in test code read the statics of a class the emulator never ran, and "instanceof GameMidlet" against the current MIDlet is always false. So I need one helper, game(name), that resolves a class by name in canvas's class loader and turns ClassNotFoundException into an AssertionError. deaths() already did exactly this inline for Sprite2, so it shrinks to a call to the helper. The class comment should also say that tests reach the game's statics through game(name), so no one writes GameMidlet.something again.

Other tests need the same switch: ExitTest, StartTest, PauseMenuTest and PlatformPauseTest read gameThread, instance or game through Phone.field on game("GameMidlet"). ExitTest has to cast instance to MIDlet for MIDletBridge.getMIDletContext and use isInstance in place of instanceof. The URL and URLClassLoader imports go away. Anything else that names game classes directly still needs a look.

Edge cases: canvas is now null until start() runs, so get(), game() and deaths() before start() fail with a NullPointerException, which is fine because every test class calls start() first. After restart(), canvas points at the fresh loader's GameCanvas, so game() follows the new copy, which is what a test of a restarted game wants. PlatformPauseTest counts threads with frames whose class name is "GameCanvas" and method "run"; that checks names only, so it is not affected by which loader defined the class.

The existing tests should pin this down. StartTest's assertSame between the game's game field and Phone.current() only holds if the field is read from the loader that actually runs. ExitTest's isInstance check must now say the phone left the game for the right reason and not by accident. The pause tests' assertSame on gameThread across pauseApp and startApp will only pass if they read the live copy.